In the offline map download screen, once a municipality (a province with only one city) appears in the province list, the provinces after it can show the wrong cities or an empty list when expanded. Every province group should open to its own cities, whatever mix of municipalities and ordinary provinces the map manager returns.

Right now the loop over `provinces` stores each province's city list in `cityGroups` under `i + 3`, the original index. It does this even for municipalities, which go to `directCities` and into `removeProvinces`, so they still get an empty list under their key. Once they are taken out of the province list, the remaining provinces probably no longer line up with `i + 3`. Each municipality leaves a gap with an empty list, and every later province's cities sit one key further along for each municipality before it than its position in the trimmed list. That is probably why expanding a group shows the wrong or empty cities.

I will keep a running `groupKey` that starts at 3 and goes up only for provinces that stay, so the keys are contiguous. Keys 0 to 2 stay free for the groups built afterwards. This is simpler than keeping `i + 3` and correcting the offset wherever keys are read. Edge cases are a municipality first in the list, several in a row, and none at all. A test should feed a municipality before an ordinary province and check that each group expands to that province's own cities. I still need to check that whatever reads `cityGroups` expects these contiguous keys.